The swipe-and-drag callback for the list screens, and the click listener that goes with it, are written with bare numbers: 3 for up/down dragging, 16 for the dismiss swipe direction, 1 and 2 for the swipe and drag action states, and 4 for an invisible view. Readers must trust the comments or look the values up, and a typo would slip through review. I want these checks to use the framework's own named values so intent is clear from the code. Gesture behaviour must stay exactly the same.

Right now getMovementFlags hands raw integers to makeMovementFlags. dragDirs is set to 3 and swipeDirs to 16, with comments saying "up | down" and "Right2Left". The swipe drawing code compares actionState against 1, and onSelectedChanged compares it against 2. Each comment explains its number. The code works, but a comment can drift away from the value next to it, and nothing stops a wrong number being typed in. ItemTouchHelper already defines every one of these values. UP | DOWN makes 3, START is 16, ACTION_STATE_SWIPE is 1 and ACTION_STATE_DRAG is 2. So I can swap each literal for its constant, and the compiled values stay the same.

For the swipe direction I use START and not LEFT. The current 16 is START's value, and LEFT would give a different number. That would change behaviour, because the callback turns relative flags into absolute ones for right-to-left layouts. The "Right2Left" comment can stay, since the onChildDraw branch still draws only when pdx is below 0. The ListAdapter branch keeps its rule: positions 5 and up drag up and down only, and lower positions return 0. The "1 = swipe state" and "2 = drag state" comments become pointless once the constants carry the meaning, so they go. The same cleanup applies to the click listener, which compares the content layout's visibility against 4. It should use View.INVISIBLE, and its comment should no longer mention the number.

A test should check that getMovementFlags still returns makeMovementFlags(UP | DOWN, START) for the main adapter and the default branch. It should check drag-only flags for ListAdapter positions 5 and above, and 0 below that. It should also confirm that selection is still signalled only on the drag state.